This mapper's cases guard their inputs and intermediate results with null-check helpers called through `y3.Intrinsics`, with single-letter names like `e` and `d`. Nobody reading the code can tell what those calls check or what failure they raise without digging elsewhere. Other classes in the project are moving to the standard Kotlin runtime's named null checks, and this file should match. Each case must keep doing exactly what it does today, including which values are checked and the names reported on failure.

The class is a single function object whose `invoke` switches on a case number. Case 2 casts to `SSLSocket` and collects the `X509Certificate` entries from the session's peer certificates. Case 3 returns a throwable's cause. Case 6 configures a JSON builder, and case 8 registers the JSON element descriptors. The default case turns a map entry into a `key:value` string. Most cases open with `y3.Intrinsics.e(value, "name")`, and a few results pass through `y3.Intrinsics.d(value, "call(...)")`. All of this sits inside a try with `catch (Throwable thrown)`.

The behaviour is fine; the trouble is that the helper names say nothing. From the strings they receive, the pattern is clear enough. `e` always gets a parameter or receiver name such as "socket", "it", "$this$Json" or "<destruct>". `d` always gets a call expression such as "getPeerCertificates(...)" or "toString(...)". So `e` is probably the parameter null check and `d` the expression-value null check. That matches how the sibling classes are converting to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll swap each call one-for-one and keep every name string exactly as it is, so any failure message stays the same. I considered two other options. Dropping the checks would change what happens on null. Reworking the lambdas into separate classes would make the change much larger. Neither is warranted. The other references in this class, such as `Unit.a`, `x4.h_2`, `u4.a_2` and `ValueProvider`, stay as they are. This is only about the intrinsic checks.

Getting the mapping exactly right matters most here. If I swap `e` and `d`, the wrong exception kind or message would probably come out on a null, which is a quiet behavioural change. Case 4 casts to `SSLSocket` before the check runs. A null still gets through the cast and then fails the check, so that order stays. Any failure is still thrown inside the try, so the catch block sees it as before. I'll leave its handling untouched and not assume what it does with the throwable. Other classes, such as `ChildProcessHolder`, `LogForwarder`, `Resolver` and `TunnelFailure`, already get the same treatment alongside this one. Some of those call the helpers through a `y3.j` spelling instead of `y3.Intrinsics`. I still need to check whether anything else calls `y3.Intrinsics`, and whether that holder can go once every caller is converted.

A test should pass null into each checked case (2, 3, 4, 6, 8 and the default) and confirm the outcome matches today's, with the same parameter name in the message. It should also pin the normal outputs. The default case should produce `key:value`. Cases 5 and 7 should still format bytes as two-digit hex. Case 2 should return only the X509 certificates from a socket's session.